Several names in the Open Food Facts helpers are vague or misleading. The CYP1A2 genotype decoder is called plain `fromStorage`, unlike its sibling decoders, and the tag-matching helper and some product-parsing locals have names that misdescribe what they hold. Rename them so callers and readers can trust the names. Behaviour must not change.

In `OpenFoodFacts`, every other settings decoder is named after its type, such as `themeModeFromStorage`, `ahrGenotypeFromStorage` and `hcSleepModeFromStorage`. The CYP1A2 one is just `fromStorage`. In `SettingsRepository` that makes `cyp1a2Genotype = OpenFoodFacts.fromStorage(...)` read as if it were a general decoder. I'll rename it `cyp1a2GenotypeFromStorage` and update this call site. Other callers, probably tests, still need a look. I'm renaming rather than adding an alias, because keeping the generic name invites the same misuse. The logic stays the same: match the stored name, and return `NOT_SET` for an empty or unknown value.

While I'm in there, I'll fix the other misleading names. `appCategoryForAny` takes exact tags, not prefixes, so it becomes `hasAnyTag`. In product parsing, `ofCaffeine` becomes `caffeinePer100g`. `explicitVol` becomes `packageAmount`, since it can be grams and may come from the parsed quantity text rather than `product_quantity`. A test should confirm that the CYP1A2 decoder still maps valid names and falls back to `NOT_SET` for an empty or unknown string.